Fragments hosting Compose screens, such as the temperature alert settings dialog, still open through the old JupiterTheme entry point that is passed a translation service. Switch them to the theme entry point that supplies app defaults, so every screen is themed the same way.

In TemperatureAlertSettingsDialogFragment, setContent wraps the screen in JupiterTheme(translationService), which in turn wraps showSurface and JupiterPage. The same pattern shows up in many fragments: locks, cameras, chime, snapshot, smart plug and others. The move is to JupiterThemeWithDefaults, which takes the translation service as a named resourceProvider argument. So each call site needs its import and its invocation changed. Using the named argument keeps the calls clear if that entry point has other defaulted parameters. CameraRulesFragment still passes branding next to it.

Inside the theme block I leave the content alone. In this file, showSurface, JupiterPage and the warning logic nested in it stay as they are, so the visible layout should not change. Before removing the old entry point I still need to check whether any other callers of JupiterTheme remain. A test should probably confirm that each migrated screen still renders translated strings through the provided service and keeps the same theme.